The barcode processor talks to the barcode scanner through short, unclear names, for its types, the scanner factory, the detect call and the value getter. This makes it hard to read and to check against ML Kit's documented behaviour. It should use ML Kit's public barcode scanning API instead. Behaviour must not change: only the first barcode of a frame goes to the listener, and only when its value is not blank.

Today BarcodeProcessor extends VisionProcessor over a list of ja.a_2. It gets its scanner from ha.c_2.a() as an ha.a_2. It runs detection with H0 on an ma.a_2 image and reads the first barcode's value through b(). None of these names says what it is. The logic around them is simple: an empty list is only logged, the first barcode's value is kept if not null or blank, and then the listener is called. stop() closes the scanner. I want the class written against BarcodeScanner from BarcodeScanning.getClient(), process(InputImage), and Barcode.rawValue. Then anyone can check it against ML Kit's docs. The generic parameter and the detectInImage and onSuccess signatures change with it. The VisionProcessor base has to take InputImage in its abstract detectInImage too, and that base is being written alongside. The ExecutionOptionsFactory builder also moves off its unclear scanner lookup, so both places get scanners from the same ML Kit factory.

I keep the filtering exactly as it is. That means firstOrNull, then takeIf on isNullOrBlank, so a second barcode in the same frame is ignored even when the first one is blank. A test should pin this down. It can feed onSuccess a frame with a good first value and another barcode, a frame whose first value is blank, a barcode with a null raw value, and an empty list. Only the one good value should reach the listener. Building the processor needs MlKitContext initialised, because the scanner is created as a field.